There is currently no way to open the screen that shows who has read a given chat message. Callers that want to show a message's read state need a single call on the read-state manager that takes the chat id and message id and opens that screen. The screen then loads its data from that manager.

MsgReadStateManager already keeps a chatKey and chatSubKey. isSameKey(gid, mid) compares a chat id and message id against them and returns false when either key is empty. The screen that shows a message's readers gets its state from this manager. However, nothing on the manager opens that screen, so each caller would have to go to ActivitySwitcher itself. I would rather keep the entry point beside the state it relies on. That matches how ChatMsgHelper and ShortVideoManager expose user actions that take a BaseActivity.

So I am adding a thin method that takes the activity, gid and mid and hands them to ActivitySwitcher.openMsgReadState. That call probably still needs a look, or needs to be added, on the switcher side. The method does not set chatKey or chatSubKey. The screen has to do its own loading, and isSameKey then acts as the guard for whether incoming data belongs to it. A test should check that the method opens the read-state screen with exactly the gid and mid it was given, and that isSameKey still returns false while either stored key is empty.